Exception handlers across the app report caught exceptions through an opaque helper, com.google.a.a.a.a.a.a_2.a, whose name tells a reader nothing about what it does. Every such call site should instead go through the readable desugar runtime entry point for printing stack traces, so error reporting in catch blocks is clear and consistent.

In JacksonAdapter, four catch blocks (one JsonProcessingException and three IOException) pass the exception to com.google.a.a.a.a.a.a_2.a and then fall through. The comment on the write path says that on failure json stays null, so null means either null input or a write error. That contract depends only on the catch swallowing the exception, so the call inside is the only thing to replace. I will use ThrowableExtension.printStackTrace from the desugar runtime because its name states what happens. I will import it rather than write the fully qualified path, which is how the other files also do it. Keeping the swallow-and-continue behaviour matters more than tidying the error handling.

The same replacement is needed wherever a_2.a appears: the jsbridge plugin callbacks, the image decoders, the webview code, the login activity, and others. Some of these import a_2 directly, and those imports have to be swapped too, or compilation breaks. I should search the whole project for remaining references. A test should check that a failed Jackson write still returns null and does not throw.